In the address book list, an address marked as both default shipping and default billing is supposed to show up as two rows, one labelled billing and one shipping. After the first render, those rows show no label. Both rows should keep the correct label whenever the list is redrawn.

When getView meets an address with both defaultShipping and defaultBilling set, it labels the row "Default Billing Address". It then calls AddressM.modifyAddresses to insert a second copy after it, notifies the adapter and sets isDefaultSet. Nothing in the class clears that flag. So on the redraw that notifyDataSetChanged triggers, and on any later scroll or rebind, those rows fall through with no label text. A recycled view may even keep a stale label.

I want the reorder to stay one-shot and add an else branch that labels the row. The list now holds the same AddressM object twice, so I can't tell the copies apart by their fields. Instead I compare maddresses.indexOf(addressM) with position. The first occurrence is the billing row and the later one is shipping. Resetting the flag would rerun modifyAddresses and duplicate again. A test should render the list, let it rebind, and check the billing row comes first and the shipping row right after it.